Two problems in the media controller. When auto-hide is on, the controls do not reliably hide a few seconds after playback continues. And on long videos the progress thumb jumps to wrong values, because the position-to-progress calculation overflows. The controls should hide on schedule, and the thumb should track position correctly at any video length.

The progress refresh runnable posts message 2 to itself every 1000 ms. It does nothing about message 1, which is probably the hide message. With autoHidden set, nothing in this loop keeps the hide timer scheduled, so I can't count on the controls disappearing. I'll have the refresh step, when autoHidden is true, remove any pending message 1 and post it again with a 3000 ms delay. Removing first keeps duplicates from piling up. One catch: this re-arms the timer every second while the loop runs, so I need to check that this hides the controls when intended rather than postponing the hide forever.

The progress update computes progressBar.getMax() * position / duration in int arithmetic. Once max times position goes past Integer.MAX_VALUE, which happens at realistic positions in long videos, the product wraps and the thumb goes wrong. Widening to long before the multiply fixes this. The result is at most max, so casting back to int is fine. The duration > 0 guard stays as it is. A test should cover a long duration with a late position and confirm a correct, non-negative progress value.